Several Robolectric tests each carry their own private copy of the same small view-tree helpers: one walks a screen looking for a TextView with given text, another collects every TextView's text in order. The dua, prayer table, tracker and mosque finder tests all repeat this, with slight differences in how text is compared and which views count. The duplication makes the tests longer and lets the copies drift apart. I want these tests to share one common way of finding a view by its text and listing a screen's texts, with each test still checking exactly what it checks today.

Right now DuaRulesTest has two private find overloads. One takes an Activity and starts from its window's decor view. The other recurses through ViewGroup children and returns the first TextView whose getText().toString() equals the wanted string, or null. PrayerTableJobTest has a near-copy that compares with text.contentEquals(getText()) and a collect helper. TrackerJobTest has withText and collect. PlacesJobTest has a collect that only adds TextViews whose visibility is VISIBLE. These are the same walk written four times with small differences, and that is the whole problem.

I am putting them in one helper class, Screens, in app.settings3, next to FreshProcess and LocationSaver, which the tests already import. It has a find that takes either an Activity or a View and a texts method that returns a List<String>. Returning a list works better than the old collect-into-a-passed-list style. Callers become one line, and PlacesJobTest can simply reassign texts instead of clearing and refilling. In DuaRulesTest, every call site uses the result as a View or only null-checks it, so find can return View and the Activity, ViewGroup and TextView imports can go. The Activity overload has to stay, because openFavourites and the favourites assertions pass activities directly.

The main edge case is that the copies do not agree. Comparing toString() with equals and using contentEquals give the same answer for plain strings, so either is fine for find. The visibility filter in PlacesJobTest is different. Its expected lists probably rely on hidden TextViews being left out, while the other collect helpers never filtered. Before settling on how texts treats non-visible views, I need to check that the prayer table and tracker assertions still hold. Those assertions check that certain texts are present and look for the entry just after a title, so extra visible-only filtering is probably harmless for them.

Once the tests move to the shared helper, each test file still has to import Screens and drop its now-unused imports. The existing assertions are the check. The dua favourites tests, the tracker tap and the finder's exact ordered lists should all pass unchanged. Any difference in matching or filtering would show up as a failure there.